Choosing a place in the map search doesn't work. The view model behind that screen can't be given the place lookup or the search history it depends on, so tapping a result never loads the place's details or records it in the history. The screen should load the chosen place, report errors, and remember the choice, with the view model supplied through the app's dependency setup like other components.

SearchViewModel has a no-argument constructor and declares placeRepository, placeCache, the two MutableLiveData holders and the loading and result events as lateinit. Nothing in the class assigns them, so probably the first access to place or any load throws an uninitialized-property error. The two events are typed with an unclear c.d.a.d_2, and logging goes through an equally unclear l.a.a. I'll take the PlaceholderResult and PlaceCache through the constructor and set every field in an init block. That lets Koin build it with viewModel { SearchViewModel(get(), get()) } next to the new singletons for PlaceCache, PlaceholderResult and SearchedPlaceSource. I considered converting the fields to plain vals, but keeping the lateinit declarations and assigning them in init touches less of the class.

The events become SingleLiveEvent<Unit>, and logging moves to Timber.d for real failures and Timber.i("Cancelled") for cancellation. The branching is unchanged: a CancellationException doesn't reach errorLiveData, and the step after it still runs on success, failure and cancellation, so loading always ends. The screen should then get the view model from Koin instead of constructing it. A test should build the view model with fakes and check three things: a loaded place appears in place, a failure sets the error, and a cancellation sets no error but still ends loading.